Saving a picture from the game to the phone's storage fails the first time on a device that has not yet granted storage access. The app asks for the permission but tries the copy straight away, before the user can answer, so nothing is saved. The user then has to tap save again. After the user allows access, the save they asked for should go through without a second tap. Related problems in the same code should also be fixed. The gallery is not told about new files correctly. Streams and channels can be left open. A failed image download is treated as a picture to store.

Right now `SaveImg` calls `ActivityCompat.requestPermissions` every time and then goes straight on to `copyFile`. The request is asynchronous, so on a fresh install the dialog is still up while the copy runs without write access, and the copy probably fails. The caller sees the result of a copy that could not succeed. The user has to save a second time. If the permission is already granted, the code still fires a needless request on every call.

I will check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` first. When it is missing, I remember the two arguments in a static `pendingSave`, make the same request as today, and return false. `AppActivity` gets an `onRequestPermissionsResult` override. It matches `Constants.REQUEST_CODE_READPHONESTATE`, requires a pending save and a granted first result, clears `pendingSave`, and calls `SaveImg` again. On that second call the check passes and the copy happens.

Another option is to block and wait for the answer. That is not workable on the UI thread. I could also just tell JS to retry, but that puts the burden back on the user. The request code name is unclear for a storage request, but it is what the code already uses, so I keep it. Only the most recent request is remembered: a second save before the answer replaces the first. On denial, `pendingSave` stays set until the next call overwrites it. The result of the deferred copy does not reach JS. The early false only means "not yet".

While in this class, I will fix several smaller things.
- The media-scanner broadcasts build their URI with `Uri.parse` on a bare absolute path. That gives a URI with no `file` scheme, which the scanner probably ignores. `Uri.fromFile` gives a proper file URI, so I use it in all three places.
- The image-loading path passes a `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I will hold the stream and close it after decoding.
- `copyFile` closes its channels only on the success path, because the catch returns first. I will move the closing into a `finally` block with null checks, since either channel may never have opened. The contract stays: false on null arguments or a throw while opening or transferring, true otherwise even if closing fails.
- `saveToAlbum` passes whatever `getBitmap` returns to `saveToSystemGallery`. On a failed download that is probably null, which would either throw there or write a broken file. Returning false early keeps the album clean.

A similar robustness gap sits in `JS2AndroidBridge.openAnotherApp`. It calls `startActivity` with a bare `ACTION_VIEW` intent, which throws `ActivityNotFoundException` when no app handles the URI. Catching that and logging it keeps a bad link from crashing the game. The Javadoc comments in this class need updating to describe the deferred save, the closing in `copyFile`, and the download failure.

Tests should pin down several things:
- Calling `SaveImg` without the permission writes nothing and records a permission request.
- Granting that request and delivering `onRequestPermissionsResult` produces a byte-identical copy.
- `saveToAlbum` against a missing URL returns false and leaves no file behind.
- `openAnotherApp` with an unhandled scheme does not throw when activity resolution is checked.

The scripted host run also has to answer any new permission request with a grant, as a user would. Otherwise saves driven from a call file would never complete.